The links repository no longer matches the contact API it talks to. Syncing takes plain strings and returns a separate link type, while the update request and response use the contact package's `Link` model. The refresh flag's name hides what it does, and callers must pass a contact id even when there is none. Clearing the cache should still clear the local database without blocking.

Today `syncLinks` takes a `List<String>`, wraps it in `UpdateLinksRequest`, and promises a `List<ContactLink>?`. The request and the gateway's `LinksResponse` probably carry `app.contact.Link` values now, so I will make `syncLinks` take and return `Link` and import that type. I still need to check the rest of its body, and every caller, so they build and read `Link` rather than strings or `ContactLink`. `refreshLinks(merged, contactId)` passes its flag straight to `loadLinks` as the second argument. That argument probably decides whether to skip the cache, so `merged` is a misleading name. I will rename it to `forceRefresh` and let `contactId` default to null, which lets callers without a contact just ask for a refresh. Named-argument callers that use `merged` will break and need updating.

In `resetCache`, `linksDb.clearAsync().execute().subscribe()` implies that `clearAsync` returned something that needed an extra `execute` step. It probably returns a subscribable result directly now, so I will subscribe to it as is. The memory cache is still cleared first, and the database clear remains fire-and-forget, as the comment says. Tests should check that `syncLinks` passes its `Link` list into the request unchanged and returns the response's links, and that `refreshLinks` passes its flag through to `loadLinks` and works with no contact id.